The push settings screen names its bound views and click handlers inconsistently. Some fields use snake_case, some use an "m" prefix, and some are bare words like "title". Its two click handlers also differ: one receives the tapped view and the other does not. The sibling settings, feedback and holder screens are being moved to plain descriptive camelCase names, and this screen should match them. The result must be purely a naming and signature cleanup. Every field should still be filled from the same layout id with the same type, and both taps should still reach their handlers.

Right now the binding constructor writes into the fragment fields title, switch_rec, switch_message, switch_layout, stateSwitchLayout, mSpace and mPushFailedHintLayout. Each one is looked up by its layout id. mSpace is taken as a plain View and the rest are cast to TextView, SwitchButton, LinearLayout or StateSwitchLayout. There are two click listeners. The check_solution listener calls clickCheckSolution() with no argument, and the attention listener calls clickAttentionUpdate(v). Both calls sit between the NBSActionInstrumentation enter and exit calls.

The fragment itself is being moved to the new naming scheme, so this binding has to follow or it will not compile. The fields become titleView, recSwitch, messageSwitch, pushSwitchLayout, spaceView and failedHintLayout. stateSwitchLayout already fits the scheme and stays as it is. The handlers become onSolutionClick(v) and onAttentionClick(v), so both now take the tapped view. That means the fragment's solution handler has to accept a View, and I need to confirm its signature.

I only change the assignment targets and the call names. The ids, the cast types and the quoted description strings stay as they are. Those strings only feed the missing-view error text, and the sibling bindings also keep their old descriptions, so this screen stays consistent with them. The instrumentation wrapping stays around each handler call exactly as before. The spacer is still bound as a plain View, so whatever view type sits at R.id.space is still accepted. The unbind path in this class probably nulls the fields by name. That still needs a look so it uses the new names too, and so does any other code in the fragment or elsewhere that reads the old fields.

A test should inflate the push settings layout and run the binding. It should then check that each renamed field holds the view with the matching id and the expected type. It should also tap check_solution and the attention view. Each tap should reach onSolutionClick or onAttentionClick exactly once, with that same view as the argument.